The view pager callbacks in MemberLevelActivity use opaque parameter names like i, v and i1, and other listeners in the app do the same. They should carry names that say what each argument means, so the card-swipe logic reads clearly and is harder to misuse.

MemberLevelActivity implements the view pager listener, but its three callbacks name their arguments i, v and i1. In onPageSelected, the index used in cards.get(i) is really the newly selected page position, and nothing in the name says so. The scroll callbacks are empty, but a signature like onPageScrolled(int i, float v, int i1) tells a future editor nothing about which value is the offset fraction and which is pixels. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. This is a pure rename. Parameter names are not part of the override contract, so dispatch and behavior stay the same.

The TextWatcher in ReturnDepositActivityNew has the same problem, so I'm giving it matching names there too. The two text-change callbacks are easy to mix up: count versus after in beforeTextChanged, and before versus count in onTextChanged. I won't touch the bodies. No new test is needed beyond confirming that the app still compiles and that swiping cards still rebuilds the level page.